When someone unblocks a user on another device, this device keeps treating that user as blocked. The locally stored blacklist, read at start, still holds them. Opening the blacklist screen shows the current list from the server, but the in-memory block state stays stale. As a result, messages or profiles from the unblocked user can still be hidden here. Once the list loads, the local blocked set should match the server. Users unblocked elsewhere should drop out, and users who are still blocked should stay.

BlackListManager is initialised from the blacklist that LogicUtils stored in an earlier session, and `has(id)` answers from that state. BlackListActivity loads the blocked users from the server and shows them in the `black_list` RecyclerView. The existing test only covers removing a row, which hits `/block/remove/<id>`. Nothing I can point to brings the manager's set into line with what the server returns, so an entry for someone unblocked on another device probably lingers until something explicitly removes it.

The fix I want is for the list load to replace the manager's contents with the server's answer, not merge into them. Merging would keep the stale entry, which is exactly the bug. A full reload at app start would also work, but the screen already fetches the authoritative list, so syncing there is the natural place. I still need to check whether the load pages through results. If it does, replacing the set from only the first page would wrongly unblock people. A failed load must leave the set alone rather than clear it. An empty but successful result should clear it.

The test sets up this state. Alice blocks Carol through `ProfileAPI.blockUser`, so the server holds only Carol. Then I store a blacklist of "bob/carol" with `LogicUtils.storeBlacklist` and init the manager from `MainApplication.get()`. I assert Bob counts as blocked before the screen opens. After the activity lists exactly one row, Bob should eventually stop being blocked and Carol should remain blocked. The wait is needed because the sync may land after the rows render.